When the app opens a link in the in-app browser, the custom tab always shows the browser's default toolbar. It ignores the navigation bar background colour the screen asks for. Apps that set that colour, with a light and a dark variant, get a browser that does not match their branding. The toolbar should take the requested colour, and it should pick the variant for the app's current theme mode, where System follows the device setting. The controls tint needs no separate handling.

Right now launchInAppBrowser takes the activity from the session holder, builds a plain CustomTabsIntent, and launches the URL on the UI thread. It never reads navigationBarBGColor or controlsTintColor. Elsewhere in the UI, several colours were only ever resolved to their lightColor, so dark mode was not handled for them. The shared ui2 helpers now choose a theme colour's variant through colorFor(isDark), which falls back to the light colour when no dark one is set. I want the browser toolbar to use that same rule so it agrees with the rest of the screen.

Outside composition I can't use rememberDarkTheme. I'll work out the system's night mode from the activity's configuration uiMode masked with UI_MODE_NIGHT_MASK. Then I'll pass that and screenModel.themeModeState.value to ThemeModeDarkLambda. That lambda is suspending, and this callback is synchronous, so I'll wrap it in runBlocking. This is probably a cheap pure decision, but it is worth checking that it does no IO. The colour param goes through engineRef.element?.resolveParamValue with an empty map, and then colorFor(isDark). If the param is null, the engine ref is gone, the value has no colour, or there is no variant for the mode, the chain yields null. In that case the builder is left alone and the tab keeps its default toolbar. When there is a colour, I'll set it as the toolbar colour in the default colour scheme params. Custom tabs tint their own controls to contrast with the toolbar, so controlsTintColor has nowhere to go. I'll say so in a comment rather than guess at a mapping.

Tests should check four cases. Dark mode, or System mode on a night device, picks the dark colour. A colour with no dark value falls back to light in dark mode. Light mode uses the light colour. A missing param leaves the default toolbar.